Appointment booking requests always send the hospital code "99918" as the hcode parameter, whatever hospital the app is built for. For any other hospital configuration, bookings go out under the wrong hospital. The booking request should send the hospital code the app is configured with, consistent with the code used when submitting an appointment.

AppointmentBookingRequest builds two parameter maps, params and params1, and both set "hcode" to the literal "99918". The comment on the first one says it matches hospcode in AppointmentSubmitClickListener. So the booking payload is pinned to one hospital even though the app is generic. The configured value probably lives in AppConstants.HOSCODE, which is what hospcode in AppointmentSubmitClickListener likely reads, but I still need to check that. I'll import app.response.AppConstants and set both maps' "hcode" to String.valueOf(AppConstants.HOSCODE). String.valueOf handles HOSCODE whether it is a String or a number, so the parameter stays a string either way. I'll also reword the comment so it no longer calls the value a literal.

The main risk is missing one of the two maps. They duplicate each other, so if only one is fixed, requests would disagree depending on the branch taken. I'll leave the duplication alone for now because folding the maps together is a separate change. A test should check that both code paths send hcode equal to the configured HOSCODE, and that it is no longer "99918" when a different code is configured.